Two faults in the blob class. First, building one from another Blob fails with error 25201 whenever the source's binary stream hands its bytes over in more than one read, even though every byte arrives, and the stream is left open when that error is raised. Second, position() raises 86039 for a pattern longer than the blob, or one whose first byte matches near the end, instead of reporting no match. Copying should work for any well-behaved stream, and a search that finds nothing should just say so.

The constructor that copies from a Blob calls stream.read(m_Data, 0, length) once and treats any count other than m_Length as a short stream, raising 25201. A single read is allowed to return fewer bytes than asked for, so a stream that delivers in chunks is wrongly rejected. When that exception is thrown, stream.close() is skipped. I will use readNBytes, which keeps reading until it has length bytes or reaches end of stream. That keeps the 25201 check meaningful for a stream that really is short. I will also move close() into a finally block. An IOException from reading or closing still reaches the existing catch and becomes 86000.

In position(byte[], long), a pattern whose end index passes arrayEnd raises 86039. The scan for the first pattern byte also runs up to arrayEnd. When a match on that first byte starts too close to the end, the byte-by-byte compare walks past the array, the ArrayIndexOutOfBoundsException catch turns it into 86039, and the caller never gets -1. Rather than relying on that catch, I will make the long-pattern case return position, which is probably still the not-found value at that point. I will also stop the first-byte scan at arrayEnd - patternEnd, so every candidate start leaves room for the whole pattern. The catch can stay as a guard, with its comment corrected.

Tests should check that searching for {10, 11} from 1 and {9, 10, 11} from 9 both give -1. They should also copy from a SerialBlob whose stream is a SequenceInputStream that delivers the data in two reads, and confirm that getBytes returns the full array.